The help screen and the store plan detail screen should pick the online page or the bundled copy only from the connectivity check at creation. Today a load error silently swaps in the local copy mid-view. On help it also shows the offline notice, even when the device is connected.

In InstructionsActivity, helpWebView gets a WebViewClient whose onReceivedError loads localHelpUrl and makes offlineView visible. StoreDetailActivity does the same with assetUrl. Yet the comment just below says connectivity is checked once, at creation, and the offline notice shows only when the local copy is loaded. The error callback contradicts that. It can swap pages and raise the offline notice from a load failure while app.isNetworkConnected() reported a connection, probably from a transient error. I'm dropping the error client in both activities and its now-unused WebViewClient import, and relying on the creation-time branch alone. I could instead narrow the callback, but that keeps a second, harder-to-predict path.

One edge case needs a look. With no WebViewClient set, links clicked inside these pages may leave the WebView for an outside handler. The tests should stop driving onReceivedError. StoreTest should pin the offline path instead: clear the active network, start a fresh StoreDetailActivity, and expect the asset URL.